Adapters and activities still put explicit casts on every findViewById result, for example (TextView) and (LinearLayout). The project compiles against an SDK where findViewById is generic, so these casts are now redundant noise and trigger lint warnings. They should go across the view-lookup code, with no change in behavior.

In MarginStatusAdapter's getView, the view holder fills background, title and body by calling convertView.findViewById and casting each result by hand to LinearLayout or TextView. Since findViewById became a generic method that infers its return type from the assignment target, the casts add nothing. The holder fields already have those types, so dropping the casts leaves the inferred types as they were. The same pattern appears in the exchange notice, customer notice, main menu, bank detail and item list adapters and in Month_Income, so I am cleaning them together.

I'm only removing the casts. I'm not touching the holder logic or the setBackgroundResource(0) call. One edge case: if a lookup is passed straight to a method or used without a typed target, inference can fail, so those spots still need a look. A ClassCastException from a mismatched layout would still be raised, now from the implicit cast. A build with no new lint or compile errors is the main check.